When `addBatch` receives an XML string that declares a non-UTF-8 encoding (for example GBK), non-ASCII text such as Chinese is garbled, or parsing fails. The string is already decoded text. It should parse the same way whatever encoding its prolog declares.

Today `addBatch` turns the XML string into a byte stream by encoding it as UTF-8, then passes that stream to `XMLUtils.newDocument`. With a byte stream, the parser trusts the encoding in the `<?xml ... encoding="..."?>` prolog. If the document says GBK or any other non-UTF-8 charset, the parser decodes UTF-8 bytes with the wrong charset. The result is mojibake in the node values written to the node tables, or a malformed-byte error. The Java String is already characters, so the round trip through bytes is the real mistake.

I'll wrap the string in a `StringReader` inside an `InputSource` and pass that instead. The parser then reads characters directly and ignores the declared encoding. I could instead sniff the prolog and encode the string with the matching charset, but that is fragile and adds code for no gain. I still need to confirm that `XMLUtils.newDocument` has an overload that takes an `InputSource`. I also need to check whether `ByteArrayInputStream` is still used elsewhere in the file before dropping its import.

A test should feed `addBatch` an XML string that declares GBK and contains Chinese text. It should assert that the batched values match the original characters. A UTF-8 and a no-declaration case should keep working too.